The publish screen's click and dialog handlers are private, so small helper listener classes in the same package can only reach them through a static dispatch indirection. Those listeners should call the handlers directly, while confirming the dialog still dismisses it and closes the screen.

Today, `PublishFragment` keeps `removeSkinViews`, `onPhotoItemClick` and `onDialogConfirmed` private. Inside the class that works, because they are wired up as method references: `setRightClickListener(this::removeSkinViews)` and the `RecyclerItemClickListener` for `picRV`. `PublishDialogClickListener` is a separate class, though. It cannot touch a private method, so it goes through the static `PublishFragment.dispatchDialogClick(fragment, dialogInterface, i)`. That helper only forwards to the real handler. I want to drop this layer.

I'll relax the three handlers to package-private rather than public. The only outside caller is probably in the same package, and this keeps the surface as narrow as it can be while letting the listener call `fragment.onDialogConfirmed(dialogInterface, i)` directly. The behaviour of each method must not change: `onDialogConfirmed` still dismisses the dialog and then finishes the host activity. The listener's doc comment has to name the new target. The same loosening is needed in `AcctFragment`, whose listener uses the same static route. A test should check that confirming through `PublishDialogClickListener` dismisses the dialog and finishes the activity.